Durations in the date extensions are written as `24.getHours()`. That is a getter-style call that reads like it fetches a value rather than building a duration. The extension should read as a property, `24.hours`, and every caller should use that form. Behaviour must stay exactly the same, including the 24-hour expiry on purchases.

In PurchaseSuccessAction, the pending purchase's `expiresAt` is computed as `currentTime.plus(24.getHours())`. PurchaseJson builds `expirationDateTime` from the parsed purchase time the same way. The `getHours` name makes the Int extension look like an accessor. Since the date extensions now offer `hours` as a property, the import changes from `getHours` to `hours` and both call sites become `24.hours`. I keep the call rather than wrapping a helper or hardcoding milliseconds, because the intent stays readable and matches the Kotlin property idiom.

Nothing about the arithmetic should shift. A purchase created now still expires 24 hours later, and the PurchaseJson comment's example (10:00 on one day to 10:00 the next) should still hold. Other callers of `getHours` probably exist and need the same rename, or the build breaks. A test should pin that `plus(24.hours)` yields exactly a 24-hour offset from a fixed time, for both Clock-based and parsed LocalDateTime values.